Undoing an edit loses the clips' transitions. If I add a transition before the third clip, delete the first clip, then undo, the three clips come back but the transition does not reappear at its clip's joint. This happens both in the editor's transition list and on the engine's track. Restoring a project should bring each transition back at the joint before its clip, as it was.

The method that removes a clip at a position already handles transitions. After taking the clip out of mediaDataList, it calls dropTransitions. It then runs checkTransition(0) and walks clips from index 1, calling updateTransition(i, clip.mStartTransition, clip.mFrametransition, false, false) for each clip that holds one. So every transition lands before its clip's new place. loadProjectJson does none of this. It removes all clips through editorListener, rebuilds the list from the "playlist" array, sets the colours and calls fillMltData(false, true). It never clears the old transition list, and it never puts the restored clips' transitions back. Undo probably goes through loadProjectJson, which would explain why the transition goes missing.

I'll pull the re-placing loop out of the remove path into a private helper, putTransitions, and call it from both places. That avoids copying the loop. In loadProjectJson I'll call dropTransitions before the clips are removed, so no stale entries survive, and putTransitions after fillMltData, so the engine track exists before transitions are written to it. The first clip holds no transition, and checkTransition(0) stays at the front of the helper as before. I still need to check that the clips parsed from JSON actually carry mStartTransition and mFrametransition, and how dropTransitions behaves when the list is already empty. The test should add a transition before clip 2, delete clip 0, then undo. It should assert three clips, one transition with videoSecond 2, and one engine transition at index 2.